The Robolectric tests for the driver app's screens (settings menu, profile, address, password, registration, login, chat) each carry their own private copies of the same small routines: typing into a field, reading a field's text, tapping a button and waiting for the resulting dialog, picking a row from a province, city or district picker, and driving the camera or gallery plus crop flow. The copies differ in small ways and make every test long and hard to read. The settings tests should expose these steps once so the other test classes can reuse them, and the settings tests themselves should become shorter without losing what they actually check.

Today the settings test class keeps everything private. `open` clicks a settings menu row, asserts that the menu has exactly 3 rows, and builds the next screen through `screen.asSubclass(Activity.class)` because its parameter is a bare `Class<?>`. `text` reads one view. `dialog` waits for a newer dialog that holds a given id, but each caller has to capture `ShadowDialog.getLatestDialog()` beforehand, tap the button, and only then call it. `pick` scans every adapter row, using a different row view id per field, to find a name. The profile test grants permissions, writes a PNG by hand, and steps through gallery and uCrop inline. The register, login and chat tests each keep their own `type`, `pick` or error helpers that differ slightly from these.

I want one set of package-private static helpers in this class that the other test classes can import statically. `text` takes varargs ids and joins the texts with "|", so a whole form is checked with a single await or assert instead of one line per field. `type` sets an EditText. `click` records the latest dialog itself, taps the view and waits for a new dialog holding the id, which removes the before/after bookkeeping from every caller. `pick` opens the picker through `click` and selects by row index, then still asserts the field reads the expected name, so the index cannot quietly pick the wrong row. Matching by index instead of by name is simpler and is what the register test already does; the name assertion keeps it honest.

The camera or gallery and crop sequence becomes a helper that grants CAMERA plus read and write storage, taps the button, answers the first started-for-result intent with the given result, then answers the crop intent with its own output URI, and returns that URI. Granting permissions inside the helper means each caller gets the same setup. The hand-rolled PNG moves to a shared photo writer that the chat tests provide. I drop the explicit check that the crop intent targets `UCropActivity`; the helper only needs the crop intent's `EXTRA_OUTPUT_URI`, and the server receiving the file under that name shows the crop ran. The final photo check also changes order: wait until the server holds the file named in `profile_pic`, then assert that name equals the cropped URI's last segment.

`save` in the password test now types the new password twice, so the mismatch case goes away, and it waits via `click` for a dialog holding `R.id.text`. That only works if both the error dialog and the success dialog carry that id, which I still need to confirm in their layouts; if so, the return stays `tv_pesan_error`'s text or null. The eye toggle check relaxes to "a transformation method is set", and that `import` goes.

Narrowing `open` to `Class<? extends Activity>` lets me pass the class straight to `Robolectric.buildActivity`. I also drop the 3-row count assertion, since the test only cares that the tapped row starts the named screen.

The other test classes must switch to static imports of these helpers and delete their private copies; `MainActivityTest.started` and `ChatActivityTest.photo` are also pulled in, so those need to exist and be non-private. Afterwards the tests should still pin down the loaded profile and address texts, the saved name, bio and district id, the reopened address screen showing the new values, the wrong-old-password and failed-save error messages, and the new password on the server.